When the business-level request fails or is still pending, tapping 退还保证金 on the deposit screen crashes the app. Users already at a paid level should get no reaction instead of a crash. Once the response arrives, the tap should open the refund screen as it does now.

Today the tv_right_text click handler checks entity.getBusinessLevel() == 1 and shows "您当前没有缴纳保证金". In every other case it builds an Intent to Activity_BusinessRefundDeposit and reads Response.getResult().getBusinessLevel(). Response is only filled in by the BusinessLv reply. If that request fails, for example with the "网络连接失败，请稍后重试" path, or simply hasn't returned yet, Response is null and the tap throws. I'll add a null check on Response to that else branch so the tap does nothing until the reply exists. I'm not falling back to entity's level, because the existing comment says the level passed on should come from the BusinessLv response. The level-1 toast stays as it is. Probably entity still gets populated on failure, but that needs a look.

The refund screen's txt_account handler has the same kind of crash on a null response. There, a null response should open the bind dialog directly. The test should point the API at a failing base, wait for the failure toast, tap tv_right_text, and assert that no activity was started.